The slide-in helper in MovementCardListFragment takes four integer parameters named i, i1, i2 and i3. A reader cannot tell from the signature which is the start or end offset on which axis. The parameters should have meaningful names, with behaviour left unchanged.

Right now animationInFunction takes the view plus four ints called i, i1, i2 and i3. It passes them in that order straight into the TranslateAnimation constructor, then sets a 500 ms duration and fillAfter false. The Javadoc describes a row sliding in horizontally from -1080 to 0. To see which argument does what, a reader has to know that constructor's order: from X, to X, from Y, to Y. I want to name the parameters fromXDelta, toXDelta, fromYDelta and toYDelta to match that order. The intent then shows up at every call site and in the IDE hints.

This is a pure rename. The argument order into TranslateAnimation stays the same, and so do the duration and fillAfter settings. Callers pass arguments by position, so they should need no edits, though it is worth a quick look that none of them read differently once the names are visible. Nothing in the runtime behaviour changes, so there is nothing new for a test to pin down beyond the existing animation still running as before.